In the device dashboard tests, the switch-scene tests each reach the scenes page by repeating the same steps: build a Robolectric menu on the dashboard, create the options menu, select the scenes page item, then idle the main looper. This boilerplate is copied into more than one test, which makes the tests longer than they need to be. If the way the scenes page is opened ever changes, every copy has to be found and edited. The tests should read as what they check, and reaching the scenes page should be described in one place.

Right now switchScenes and switchSceneOfABoardWithAFan each open a dashboard with a scene-controller config. Then each builds a RoboMenu on dash, calls onCreateOptionsMenu, selects the item found by ThingDashboardActivity.PAGE_SCENES through onOptionsItemSelected, and calls ShadowLooper.idleMainLooper before clicking the first row of fragment_switch_scene_recycler. The four lines are the same in both tests. It is plain duplication, not a behaviour bug. The dashboard jobs tests have the same problem with opening a group from home, and that is being folded into a helper there too, so doing the same here keeps the two suites consistent.

I'll pull the four lines into a private, parameterless helper in the test class, with a one-line comment saying it opens the dashboard's scenes page from its menu. It works on the existing dash field, so it must be called after open(...) has set that field. I don't move the open call into the helper. The two tests pass different configs, and keeping the config visible in each test makes clear what it exercises. I also keep the looper idle inside the helper, because the click on the recycler item right after it depends on the fragment being laid out. Without the idle, callers would have to remember to do it themselves.

Behaviour should stay exactly the same. Both tests still have to reach "1"/"scene"/"value" after tapping the first scene, and still check the "Evening" name and the edit flow. No new assertions are needed. The check is simply that both tests keep passing. Other tests in the file that open the scenes page through the menu could probably use the helper as well, and that still needs a look.